The network utility that tracks connectivity is being reworked so a connectivity broadcast can tell every long-link client whether the network is up. The gRPC client's reconnect backoff counter must keep behaving the same under that reworked utility.

Right now FunRtmGrpcClient reaches the reconnect counter through NetWorkUtils.getDelayCount() and setDelayCount(). getDelayTime multiplies STATIC_DELAY_TIME by the current count inside an apply block. apply returns the value read before the increment, and the block bumps the count only while it is below 5. After a successful login, the stream callback sets the count back to 0. NetWorkUtils is being reshaped so the counter is a plain delayCount property, and it now also serves the new connectivity receiver through isNetworkConnected and getNetWorkCallBackList. So the accessor calls here have to become property reads and assignments.

I am changing only the access, not the arithmetic. I keep the apply form so the returned multiplier stays the value from before the increment. Any other callers of the old getter and setter probably need the same treatment, and I should search for them.

A test should pin the sequence after a reset. Starting from 0, it should be 0, 2000, 4000, 6000, 8000 ms and then 10000 ms repeatedly. It should also check that a successful login sets delayCount back to 0.